Tapping reply on a comment records the target in the view model's selectedComment, not in its replyTarget state. Anything watching replyTarget therefore sees nothing, and the view model keeps two states for one idea. Choosing a comment to reply to should set replyTarget, and sending should reply to that comment.

Today CommentAction with kind 1 writes the comment into commentsViewModel.selectedComment. The send path in TaskDispatcher reads selectedComment as its reply target and clears it before posting, so the next comment does not attach to the same parent. CommentsViewModel also declares a replyTarget state, but neither of these places writes it, so it stays null. It is probably the state the sheet means to show. I am merging the two into replyTarget rather than keeping selectedComment, because replyTarget says what the value is for. CommentAction will write replyTarget, TaskDispatcher will read and clear it, and selectedComment will go from the view model. Any remaining readers of selectedComment elsewhere still need a look, since they will no longer compile.

A test should open a post's comments and send a comment. It then picks that comment with kind 1 and checks that replyTarget holds it. After sending a reply, it checks that replyTarget is null again. Finally it confirms the comment's reply count becomes 1 and that the backend records the reply under that comment.